MultiActionInvoker, the shared thunk that dispatches to several composables by kind, still declares itself against the standard Kotlin function interfaces. It casts its first argument to x0.p_2, takes a kotlin.Function action, and returns kotlin.Unit. The rest of the project is moving to its own function interfaces in eb, its own Unit in pa and its own coroutine scope in qb. Until this class does the same, it does not line up with the callers and callees it sits between. It should use the project's types throughout, with no change in what any kind does.

Right now the class implements kotlin.jvm.functions.Function2. Its second constructor takes a kotlin.Function actionArg. invoke casts obj0 to x0.p_2, kind 2 casts this.second to kotlin.jvm.functions.Function1, and every path ends by returning kotlin.Unit.INSTANCE. Related classes such as ContributionScreenContent, ComposeLambda and MedicalMenu are switching from the same Kotlin types to eb function types, pa's Unit and qb.y_2 for the coroutine scope. If this invoker keeps the old types, it no longer fits the new interfaces and the composables it is handed to.

I'm only changing types here. The class will implement eb.Function2, the constructor will take pa.e_2, the composer becomes x0.ComposerImpl, kind 2's callback becomes eb.Function1, and the return value becomes pa.Unit.INSTANCE. The switch stays as it is: the same kinds, the changed|1 and flags|1 arithmetic, the x0.q_2.I calls, and the same arguments to DirectionsScreenKt.ItineraryHeader and the other targets. I'm not adding an adapter that wraps the Kotlin types, because a parallel layer would leave two ways to express the same thunk.

There are things I still need to check. The sibling files use eb.e_2 and pa.x_2.a, while this class will use eb.Function2 and pa.Unit.INSTANCE. I have to confirm those are the same types, or that both exist, so that composables taking eb.e_2 still accept this invoker. Other files keep x0.p_2 for the composer, so I need to look at how ComposerImpl relates to p_2. I also need to confirm that ItineraryHeader and the other targets accept a ComposerImpl. Every place that builds the invoker with the pa.e_2 constructor needs its argument type checked too. A test should run each kind through invoke with a composer and confirm it calls the right composable with the same flags and returns the project's Unit.